The per-table adapter fields on AppDatabase are named inconsistently. Most follow the table-type pattern, such as fileFormatDbAdapter, tipStateDbAdapter and keyValueDbAdapter. The grading, interval and pronunciation adapters are instead called gradingAdapters, intervalAdapters and the bare adapters. The last one does not even say which table it serves. Give these three the same naming pattern so query code reads uniformly and the field for a table is easy to find.

Right now AppDatabase exposes its GradingDb.GradingDbAdapter as gradingAdapters and its IntervalDb.IntervalDbAdapter as intervalAdapters. Its PronunciationDb.PronunciationDbAdapter is exposed just as adapters. Its siblings, though, are fileFormatDbAdapter, tipStateDbAdapter and keyValueDbAdapter. I will rename the three fields to gradingDbAdapter, intervalDbAdapter and pronunciationDbAdapter. The initializers stay the same: the same EnumAdapter pairs, SpanAdapter and LocaleAdapter instances are passed in, so encoding and decoding behavior does not move. Only the field names change.

These are public fields reached directly through queries.database, so every access site has to change with them. GradingMapper and GradingQueriesImpl use the grading adapter in every update method and in insertGrading. IntervalMapper and IntervalQueriesImpl use the interval adapter in updateValue and the insert. PronunciationRowMapper decodes the question and answer language columns through it. Other callers, such as other pronunciation queries, probably exist and still need a search. The compiler will flag any I miss. No new tests are needed beyond the existing suite still compiling and passing. A round-trip insert and read for each of the three tables would confirm that the wiring did not slip.